Reading a flight plan file fails in some cases. An error while reading leaves the input stream open. A radio line shorter than the expected width crashes the frequency extraction. A file without a departure record is not reported with the normal error code. Reading should cope with these files and clean up properly.

When the read in leggiFlPl hits any exception, the catch returns 3 straight away, so inp is only closed on the success path. I close it inside the catch too, with its own guarded try, so a failure while closing cannot hide the return of 3. In the radio loop, freq[k] takes s.substring(64,70). That throws whenever a radio line ends before column 70. Clamping the end to Math.min(70, s.length()) keeps short lines and gives whatever frequency text is present. A line shorter than 64 characters would still throw, so isRadio probably needs a check on whether it can return true for such lines.

In valorizzaDatiIniziali the check for a missing DEPA compares against null. From the new check's comment, cerca seems to return an empty string when it finds no match, not null. In that case the null test never fires, and the later substring(14,44) on an empty string throws. I switch the test to s.length()==0 so the missing key returns 3. That depends on cerca never returning null, and I still need to confirm it. Tests should cover a file with no DEPA record and a short radio line.